The chat screen lambdas, including ListLambda, return the unit value through the unclear `H1.p_2.a` reference instead of Kotlin's standard `Unit`. The code is hard to read, and it ties callers to an odd local type. Each of these callbacks should return `kotlin.Unit.INSTANCE`, and their behaviour should stay the same.

Today ListLambda's `invoke`-style method has two branches. One calls `ThreadScreens.stepList` with the list value and the other calls `ThreadScreens.Spacer`. Each first computes flags via `F.d_2.S(this.$changed | 1)` and then returns `H1.p_2.a`. That value plays the role of Kotlin's unit, but the name says nothing about this. The same pattern repeats across many callback classes in `app.chat`: actions implementing `T1.a_2`, content lambdas implementing `T1.e_2`, drawers implementing `T1.c_2`. I'll update them together so every one returns the same, well-known object. Some of them keep a local `unit` variable, and those need their declared type changed as well.

In this class the fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The flag computation and the dispatch to `stepList` and `Spacer` stay as they are. The return type is still `Object`, so callers see no signature change. Whether anything still refers to `H1.p_2` after this sweep still needs a look. A test should invoke both kinds of lambda and assert the result is `Unit.INSTANCE`.